Several public fields on the innings data holder are named after unrelated features, such as scores, overs, liveList and newsList, yet the second-innings parsing fills them. Anyone reading a scorecard screen is misled. The fields should be named for the second-innings data they actually carry.

DataTables is a bag of public Hashtables and Vectors shared by the loaders. According to the InningsLoader doc, the second innings writes into scores, types, overs, standings, ids and cache, with batsmen going into liveList and bowlers into newsList. Those names suggest live matches, news and overs totals, so a reader has to trace the parser to learn what each one holds. The config feed also has its own newsList string, which makes the clash worse. I will rename the four that are clearly second-innings storage: scores becomes secondExtras, overs becomes secondWickets, liveList becomes secondBatting and newsList becomes secondBowling. What scores and overs actually hold is probably extras and wickets, but I still need to confirm that against the parser's reads.

The other fields keep their names for now. Their second-innings role is less clear, and some, like weatherList, are reused by the first innings. This is only a rename, so the types and the empty initial values stay the same. Every reader and writer, in InningsLoader and in any screen that shows the second innings, has to switch to the new names, and its comments need updating. A test should load a feed that includes a SecondInnings element and check that batsmen end up in secondBatting, bowlers in secondBowling and the extras and wickets in their tables.